The start example duplicates test plumbing: it has its own main-looper idle helper and digs through the activity's content view by hand, two levels of nested children, to reach the banner container. This breaks quietly if the banner layout nesting changes. The example should reuse the shared test helpers so banner lookup and idling live in one place.

Right now StartExample defines a private static idle() that idles the main Looper through shadowOf, and in run() it fetches android.R.id.content and then takes getChildAt(0) twice to find the banner container. CallbackHelperTest probably already has static idle() and bannerContainer(Activity) helpers that do the same work. Keeping a second copy in the example means that when the view hierarchy CallbackHelper builds changes, this traversal has to be fixed separately, and it would likely fail only with a ClassCastException or a null child.

I'll statically import idle and bannerContainer from CallbackHelperTest, then drop the local idle(), the Looper import and the content local. The shadowOf import still has to stay, because the file probably uses it elsewhere, for example on the dialog. I still need to check that bannerContainer is static and reachable from this class, and that it returns the same ViewGroup the old double getChildAt did. The rest of run() is unchanged: after showBanner("home") it should print the banner's text, so that output is what confirms the refactor behaves the same.